Two tests in the HTTP downloader test class build the same server fixture by hand: a 100000-byte random image offered as model M1's firmware 1.2, next to a 10-byte 1.0 image. The copies differ only in the random seed. That duplication makes the fixture easy to change in one test and not the other. I want the fixture defined once and shared by both tests, with what they check left unchanged.

Right now, firmwareLookupFindsTheNewerImageAndItsDownloadResumesAfterACut and dellFirmwareListFindsTheReleaseForThePhoneVersionAndResumes each fill a 100000-byte array from a Random and offer it at image/M1/1.2/fw.supk. Each also offers a 10-byte array at image/M1/1.0/fw.supk. The first test seeds Random with 1 and the second with 2. Neither test depends on particular bytes. Both only compare the downloaded file with whatever array they offered, so the seed does not matter. I'll add a private instance helper, since offer is called from instance context. It offers both images, uses seed 1 for both tests, and returns the large image so each test can still compare against it. The Javadoc will say plainly which version is returned and which is only offered alongside it.

I'm choosing a helper method rather than a @Before setup because the setup has to return the image. I also can't be sure every test in the class wants these two entries on the server, and a helper leaves other tests free to set up their own content. Apart from sharing the setup, the tests keep their assertions. The first still expects exactly one result for version 1.0. The second still expects an empty result for 1.2 before looking up 1.0, and both still go through downloadWithCut to check the resumed file against the returned bytes.